FavouriteFragment works but is hard to read and maintain. Visibility is set with bare numbers such as 8 and 0, so readers depend on comments to know what they mean. The view cache is an untyped HashMap. Casts and null checks are repeated for no reason. The static block assigns the argument keys twice. Factory has an extra public constructor that takes an unclear marker argument. I want the fragment in plain, idiomatic Java that behaves exactly as it does now, so the next person can change it without decoding it first. The neighbouring fragments and activities are getting the same treatment.

The fragment shows the user's favourite words. When the list is non-empty, it hides no_words_txt, shows favRv, gives it a LinearLayoutManager and sets a new DataClassAdapter on every resume. When the list is empty, it does the reverse. It does all of this with literal visibility codes and comments that translate them. The code around that logic is noisy. viewCache is a raw HashMap, so every read needs a (View) cast. The back button is cast to RelativeLayout only to call setOnClickListener. The application is cast to Context before it goes into LinearLayoutManager. onCreate fetches getArguments() into a local, checks it for null with Intrinsics.throwNpe(), and does that twice, even though the outer if has already proved the arguments are non-null.

None of this is a functional bug. The cost is reading time, and the risk that someone "fixes" a magic number wrongly. So I keep every branch and condition as it is and change only the spelling. The numeric visibility values become View.GONE and View.VISIBLE. Once the constants say what they mean, the comments that explained 8 and 0 go. The cache becomes HashMap<Integer, View>, which drops the cast in findCachedViewById. The null-stored-on-miss behaviour described in its comment stays as it is.

In the static block, ARG_PARAM1 and ARG_PARAM2 are set, then Factory is built, then both keys are set again to the same strings. The second pair of assignments does nothing, so it goes. Factory has a private no-arg constructor and a public one that takes a DefaultConstructorMarker and forwards to it. The only caller I know of passes null, and the outer class can call the private constructor directly. So I drop the marker constructor and its kotlin import. Before I delete it, I still need to search the project for any other code that constructs Factory through it. GujFavoriteActivity only uses FavouriteFragment.factory.newInstance, which is unaffected.

Several smaller points need checking. In onCreate, after the outer null check, I call getArguments() twice. It returns the fragment's stored bundle, so that matches the old behaviour. A lint tool may still flag it as possibly null. Dropping the RelativeLayout cast means the listener attaches to whatever view back_image is, instead of failing if the layout ever changes type. A missing view still throws as before. In onResume, passing favorites straight into DataClassAdapter relies on its type fitting the adapter's List parameter, which the old (List) cast suggests it does. The activity null check with throwNpe stays, so the following checkExpressionValueIsNotNull on activity is redundant and can go. Intrinsics itself is still needed for those remaining checks. The Context, RelativeLayout and List imports become unused once their casts are gone.

I am deliberately not restructuring the repeated findCachedViewById(favRv) lookups, or replacing the view cache with view binding. Both would be reasonable, but either one changes more than a behaviour-preserving cleanup should. The other files in this pass follow the same limit: TranslatorFragment, GujDetailActivity and GujFavoriteActivity swap literals for named constants and drop casts, without reworking their logic.

A test should pin down the visible behaviour. With favourites in the database, resuming the fragment should leave no_words_txt GONE and favRv VISIBLE with an adapter attached. With no favourites, it should be the reverse. Arguments built by factory.newInstance should land in param1 and param2, and without arguments both should stay null. Tapping back_image should still run the existing back handler.